The deferred-action dispatcher casts its targets to helper types with unclear names (j_2, k_2, l_2, o_2, C_2, u_2, e_2) and reaches into their single-letter fields and methods (p, q, r, v, C0, m, h, i). It is hard to read, hard to check, and it breaks whenever those internals move. I want each case to work through the public, named API of the component it serves: the activity, the fully-drawn reporter, the emoji font loader, the process lifecycle registry, the layout managers, the barcode auto-focus, the HTTP entity producer and the side sheet. Each case should keep doing what it does today.

DeferredAction is a Runnable that switches on a case number and casts a stored target to act on it. Many cases depend on internal shapes. Case 12 casts to j_2, runs j.p once and then nulls it. Case 13 calls a static l_2.a. Case 14 locks on o.r, checks o.v, loads fonts with o.b(), reads the context from a field also named b, reports through o.v.C or o.v.B, and finishes with o.a(). Case 15 reads C_2.p, .b and .t and writes .q and .r. Cases 16 and 17 call C0() and m(). Case 21 clears focusCycle.busy and calls trigger(). The side-sheet case reads sideSheetBehavior.i and .h and calls .r(). Most of these names are unclear, and the casts only work while those internals stay the same.

My plan is to map each case to the named operation it is really doing. Case 11 is ComponentActivity.invalidateOptionsMenu. Cases 12 and 13 both report "fully drawn", so both become FullyDrawnReporter.fullyDrawnReported(). The run-once guard in case 12 goes away, so I need to confirm that the reporter tolerates repeated calls, which it probably does. The emoji case uses lock, callback, context, fetchFonts and cleanUp. It passes data.repo to onLoaded instead of the whole data object, and I need to check that against the callback's signature. The structure stays the same: check callback under the lock, load outside it, check callback again under the lock before reporting, and call cleanUp on both the success and the failure path. Case 15 becomes resumedCounter, startedCounter, pauseSent, stopSent and handleLifecycleEvent on a LifecycleRegistry. ON_PAUSE is sent only when the resumed count is 0, and ON_STOP only when the started count is 0 and the pause has been sent.

I could keep the old types and just add named accessors on them. I'd rather not, because the framework classes already expose these operations. Going through them removes the dependency on internals rather than hiding it. The relayout cases show this well. CarouselLayoutManager.requestLayout() and a plain View.requestLayout() say what the call is for. Treating the time-picker target as a View means I have to check that whatever posts case 17 really passes a View.

Some cases change behaviour slightly, and I need to look at each. Case 21 used to clear busy and trigger a new focus cycle. AutoFocusManager.stop() followed by start() should give the same fresh cycle without touching its state directly, but the existing comment about busy will need rewording. In case 26 the producer's write task is private in httpcore5, so releaseResources() is the public operation I can call. That is not the same as the old static a, so I need to confirm the callers only expect cleanup there. In the side-sheet case, the drag helper now comes from the callback instead of the behavior. The state check compares getState() against 2 and then calls setState with targetState.

Other files change along with this one. The posting sites have to construct or pass targets of the new types. AddPlaylistCallback moves to app.playlist, and its barcodeView field becomes host. The import for the scanning controller moves to the journeyapps AutoFocusManager. All of them must compile against the renamed fields on the font loader and the process-state holder.

Tests should fix the lifecycle logic in case 15 for each combination of the two counters and the pauseSent flag. For the emoji case, they should check that a null callback returns early without loading, that success and failure each reach exactly one callback method, and that cleanUp runs both times. For the side sheet, they should cover the non-settling path with state 2 and with another state, and the settling path. It is also worth checking that posting case 12 twice does not report twice in any way a listener can see.